The test class covering the running app's extra jobs already checks that an okickWebView link opens the partner page only when its host is allowed. The full-screen web dialog also opens a page from a link, but nothing checks that it applies the same host rule. A regression there could let the dialog load pages from any host, or stop loading allowed ones, and nobody would notice. I want coverage showing that a refused host opens no dialog, while an allowed host opens the dialog and loads exactly that page. The class description should mention this too.

The okickWebView test launches Intro through the launcher intent and idles for startup. It builds one refused and one allowed link, then reads the shadow of the web view to check which URL was last loaded. I will follow the same shape so the two host checks read alike. The link format is "open/" followed by the URL-encoded page, and I use the same URLEncoder call with "utf-8". I will drive the dialog by calling WebFullDialogUtil.showFullDialog with the Intro activity inside scenario.onActivity. That isolates the dialog's own host decision from any scheme routing in front of it. Going through SchemeManager would mix two concerns into one test. The dialog code itself is not changing, so this test pins down behaviour that should already hold.

To observe the result I read the static WebFullDialogUtil.dialog and WebFullDialogUtil.webView fields, since the test has no other handle on the dialog. On the refused host, dialog must stay null. On the allowed host, dialog must be non-null and the web view's last loaded URL must equal the decoded page. That last check shows the dialog opened the right page and not merely something. I run the refused case first. If it ran second, a dialog left over from the allowed call would hide a failure. One thing still needs a look: whether these statics are cleared between tests or after dismissal. If another test in the class leaves dialog set, the null assertion here could become order-dependent. I will check that before relying on it.

I idle once after each call so any posted work on the main looper runs before asserting. The class Javadoc lists every job the class covers, so I will reword its sentence to say that both the okickWebView link and the full-screen web dialog's link open their page only on an allowed host. The test also needs the import for WebFullDialogUtil.